Layout and alignment calls across the UI pass bare integers such as 1, 4, 8, 16 and 18 to set positions, origins, label alignment and aligned moves. A reader has to know libGDX's bit flags by heart to tell what each number means. The only explanation is a stray comment like "1 = centre alignment", and a wrong number is easy to miss. The splash screen, the background and banner screens, the ad overlay, the roulette game screen and the win animation should all state their alignment by name. What ends up on screen must not change.

In SplashScreen the background and the progress bar are placed with setPositionX(x, y, 1), and the background gets setOrigin(1) when it is stretched to fill the width. This happens in show() and again in the resize path, so the same literal appears six times in this file. The value 1 is libGDX's centre flag. The code works, but nothing in it says so. Other screens have the same habit. AdManager explains it with a comment. Elsewhere the values 4, 8, 12, 16, 18 and 20 appear with no note at all.

My plan is to import com.badlogic.gdx.utils.Align and replace every literal with the matching named constant. I am not adding project-local constants or a helper, because Align is the library's own vocabulary and these methods already expect its bit values. For this file that means Align.center wherever 1 is used now. The mapping has to be exact, since this is meant to be a pure rename. In the other files 4 becomes bottom, 8 left, 12 bottomLeft, 16 right, 18 topRight and 20 bottomRight. The one place to watch is MegaWinAnimation: its moveToAligned calls use 8 and 16, which map to left and right. The comment in AdManager becomes redundant and can go.

Since the constant values are identical, layout should not change. Checking that the splash background and progress bar still sit centred, in both orientations and after a resize, would confirm it. A search for any remaining bare numeric alignment arguments elsewhere is still needed.